The redeem-points-to-cash flow should, after a successful redemption, refresh the points balance on the hosting redeem screen and then show the success dialog. The dispatcher must reach that screen through the static reference `RedeemToCashFragment` now exposes, so the flow builds and works end to end.

On a successful `GetRedeemOffersBean` response, the dispatcher reads the static `RedeemToCashFragment.redeemCallback` and casts it to `RedeemFragment`. It then calls `observeBalance(redeemFragment.balanceViewModel)` so the points refresh, and shows an info dialog with the status description. I am renaming that static field to `delegate`, because what it really holds is the hosting `RedeemFragment`. This reference has to follow the rename, and the comment should describe it as the hosting fragment rather than warn about the cast.

I keep the direct cast instead of adding an interface method for the balance refresh. That keeps the change small and leaves behaviour the same. The cast still throws if the field holds anything other than a `RedeemFragment`. It probably also fails if the field is null because the fragment was torn down, and that is worth a look.

A test should drive the cash tab end to end:
- Entering 2000 points shows Nu.200.
- Submitting 2000 is refused with "You do not have enough reward points."
- Redeeming 500 shows "Redeemed 500 points", leaves 1000 points, and credits the wallet to 50050.0.